Two test classes, the custom guest list tests and the view guests tests, each carry their own copy of a helper that logs a member in and opens side menu > name > Preferences. Other tests repeat the launch-from-Splash steps with notification extras by hand. The shared test user helper should offer both steps once, so tests stay short and the copies cannot drift apart.

Today CustomGuestListTest and ViewGuestsTest each define a private preferences(email) with the same body. It calls AsUser.sideMenu with R.id.llNames, waits through MyScreens.until for llPreference in the container fragment's view, clicks it, and returns the decor view. Separately, the HooleyMainTest notification test builds the launch intent with "tag" and "eventId" extras itself, idles 2100 ms and asserts the next activity. That is what AsUser.launch already does, except that launch takes no extras.

I'll move preferences into AsUser next to sideMenu, calling sideMenu directly and using waitUntil in place of MyScreens.until. Both test classes then call AsUser.preferences. For launch, I'll add vararg extras as string pairs that go onto the launch intent. Existing callers pass none, so they keep working. HooleyMainTest can then drop its manual Splash code and the imports it no longer needs. The tests should still reach the Preferences screen, and the notification launch should still land on HooleyMain.